In the web page screen, pull-to-refresh and the refresh button sometimes reload the wrong page when more than one web screen is open, because the URL they use is shared. Also, when a link's external app cannot be launched, the WebView tries to load that link itself and shows an error page. Refresh should reload this screen's own page, and failed external links should be ignored.

Both reloadPage and onRefreshRequested call loadUrl with currentUrl. That field is public and static, and onPageStarted overwrites it. If another WebBasicActivity instance is on the stack, or any other code writes to it, refreshing here loads that other page. I will add a private per-instance pageUrl, set it in onPageStarted next to currentUrl, and have both refresh paths use it. I will keep currentUrl and keep setting it, because other code may still read it; that needs a look before the static field can go. One edge case: pageUrl starts as an empty string, so a refresh before any page has started passes an empty URL. That is the same as the old behaviour.

In shouldOverrideUrlLoading, the catch around startActivity returns false. This hands the URL back to the WebView, which then probably tries to load a scheme it cannot handle. Returning true consumes the URL instead, and the error is still logged. A test should open two instances and check that refreshing each one reloads its own page. It should also check that a failed intent launch leaves the current page in place.